Hub teasers don't know whether a programme can be recorded, so their recording options can disagree with the programme's details screen. A teaser should judge recordability, and DalnoVik eligibility, exactly as the details screen does, so users see the same choices everywhere.

Today BaseTeaserMapper builds a teaser from the channel, dalnoVikActive and recordedSeries. It says nothing about whether the programme itself may be recorded, so the UI cannot hide or show recording actions. The details screen already decides this through ProgramInfoHelper. A programme counts as recordable if isRecordableProgram passes for its channel, or if isSeriesProgram holds, since the session may record the series. I will reuse those two helper calls rather than invent a separate rule, so teasers and details cannot drift apart. I will expose the check as a protected method so subclass mappers can use it too.

Edge cases: the info may be null or only a ProgramBaseInfo, and then the result must be false. DalnoVik eligibility combines recordability with the programme's own flag. Its cast to ProgramInfo is sound only because the recordability check short-circuits first. The teaser model still needs the two new fields, and the views that read them probably need updating. Tests should cover:
- a series programme on a channel that is otherwise not recordable, which counts as recordable;
- a non-ProgramInfo, which counts as not recordable;
- a programme whose eligibility flag is set but which is not recordable, which stays ineligible.